The Dagger factories for the course lesson loader and several presenters (list, detail, parent, exercise, watch, course) declare their JSON converter dependency with a cryptic single-letter type, `y` from `f.g.a`. That makes the wiring hard to read and ties it to an unclear name. They should state plainly that they take Moshi's `Moshi` instance, so the dependency graph is clear and builds against the real library type.

Right now `CourseLessonLoaderFactory` imports `f.g.a.y` and uses `Provider<y>` in three places. They are the `converter` field, the constructor parameter, and the parameter of the static `create` method. The sibling presenter factories follow the same pattern under different field names: `settingsProvider` in the list and detail factories, and `clientProvider` in the parent, exercise, watch and course factories. What `y` stands for is unclear from its name alone. The slot is used as a JSON converter, so it is probably Moshi's `Moshi`. I will swap the import for `com.squareup.moshi.Moshi` and retype each `Provider<y>` to `Provider<Moshi>`. Field names and parameter order stay exactly as they are, so callers of `create` and the constructor keep their argument positions. A wrapper or alias around `y` would only keep the unclear name alive one level down, so I prefer the direct retype.

The factories only pass the provided value on, so the real risk lies in what they feed. The constructors of `CourseLessonLoader` and each presenter probably also take `y` and need the same retyping. The module that binds the converter has to provide `Moshi`. I still need to check both. If `y` turns out not to be `Moshi`, the binding breaks at compile time, which makes a mismatch easy to catch. A test should build each factory through `create` with a `Provider<Moshi>` and confirm that `get()` returns a non-null instance built with that converter.